In TileSlot, the parameters of reset and release are named avalue and say nothing about what they carry: one is the slot's kind, the other is an actor id. Readers have to trace callers to learn this. The names should state their meaning, with behaviour left exactly as it is.

Today reset takes atileIndex, aposition and a byte avalue that is stored into kind, and then empties occupants by setting its size to 0. release takes an int avalue, removes it from occupants, and frees the backing cell through Level.releaseCell when no occupants remain. The name avalue is reused for two unrelated things, so it hides what each method expects. Renaming the byte to akind and the int to aactorId makes the call sites readable. I'm assuming that what occupants holds is actor ids, which I'd confirm against the callers first. I keep the existing "a" prefix so the names match the rest of the class.

This is a rename of local parameters only. Signatures, types and visibility stay the same, so no callers need to change and behaviour cannot shift. The cleanup done elsewhere in the same pass follows the same idea. No new test is needed. Existing tests of slot release should still show that the cell is freed only after the last occupant leaves.